Every lookup of a runtime service still needs an explicit cast, because the result is not typed to the class that was asked for. This clutters callers in BTSTimeListenerImpl and elsewhere. Callers should get a correctly typed service directly from PoseidonRuntime, without casts.

Right now BTSTimeListenerImpl casts the result of PoseidonRuntime.getRuntime().getService(...) in two places: to BTSHwModelService when it resolves the timezone, and to AppCommProxy in notifyOtherApps. The class literal passed in already names the type, so the cast adds nothing. It is there only because the lookup probably returns a plain Object. The same pattern appears in AppCommMessageHandler, AppCommProxy, BTSApplication and WriteSessionAvailableNotifListener. Each of those should drop its cast in the same pass, so that no caller is left casting needlessly.

I drop the casts rather than add a typed wrapper per service. A wrapper would duplicate what the Class argument already expresses. Behaviour should stay the same. A service that is not registered still comes back as null, so the existing NullPointerException comment on hwModel remains accurate. For both lookups in this file I want to confirm that getService is typed to return the requested class, because only then does this compile. A test should confirm that the timezone lookup and the message "BTS" sends with type 6 behave exactly as before.